Several network helper methods have names that misdescribe what they do. In the production-order-to-report screen, loading order entries calls something named `submitOrder`. Saving the report calls `submitOrderEntries`. The packing-list lookup by bill number is called `loadPrdPpbom`, although many unrelated screens use it. Readers are misled about which calls read data and which submit it. The names should say what each call actually does.

Right now this activity loads rows for the selected order by calling `ProdFormTasks.submitOrder` with the order's entry id and page 0. The name suggests a write, but the call fetches entries, and the handler treats an empty json as a failure. The scan handler calls `PackingListTasks.loadPrdPpbom(FBillNo, ...)` to fetch packing-list data. That is shared with the pick-material, return-material, in-stock, MRB, receive-to-instock and no-source screens, so a production-BOM name is wrong for it. The real write, which sends `modelJson` and `modelEntryJson`, goes through `submitOrderEntries`.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. The new names are `loadMoEntries`, `loadPackingEntriesByBillNo` and `submitMoRpt`. Arguments and listeners stay identical, so behaviour shouldn't change. Every caller of the shared packing method has to move in the same change, along with the sibling renames in the other activities, or the build breaks. I still need to search for any remaining references. There's no logic to test beyond compiling. A smoke test should confirm that loading, scanning and submitting still hit the same endpoints.